Several spots in the drawing writer, and similar ones across the codebase, carry casts that do nothing: nodes taken from a node iterator are cast to Node2 again, and float or rotation values are cast to double right before being passed on as doubles. This clutter makes the code harder to read and hides the casts that actually matter. Tidy these away with no change in output.

The children loop in DrawWriter casts iterator.next() to Node2 even though the iterator already yields nodes. The iterator is declared raw there, so dropping the cast only compiles if NodeIterator's element type is bounded by Node2. That is probably true, since other call sites do the same thing, but I'll confirm it in NodeIterator. In the position code, the y value wraps DateParseHelper.highFloat(position) - add in an explicit (double) before FieldUtils.formatCm. The cast is applied after the subtraction, so removing it leaves the arithmetic precision the same, and the implicit widening to double gives the same value. The rotation angle is similar. -1.0d * shape.getRotation() is already evaluated in double, so the inner cast adds nothing and the multiplication order stays the same.

I'm only removing casts where the result type and evaluation are unchanged. Casts like (double)(-wHalf) nearby are equally harmless, but I'm leaving them alone here. The same pattern gets cleaned up in the other files that use node iterators, packFloats and parseLengthPoints. A test should check that rendered coordinates stay byte-identical, including the negated y when property 914 equals 3, and the rotation angle string from formatNineDecimals.